When a question's invite sheet is open and the screen is re-created, for example by a rotation, the app crashes. The system cannot rebuild the dialog. After re-creation, the sheet should come back showing the colleagues to invite for the same question.

BottomInviteDialog is a DialogFragment. Its only constructor takes the question id and stores it in ask_id. When the activity is re-created, the fragment manager restores fragments through a public no-argument constructor. This class has none, so restoring it fails and the app crashes. Even if it could be built, ask_id lives only in a field, so it would be lost and the invite pages would get the wrong question id through CommunityInviteAnswerFragment.newInstance.

I'll add an empty public constructor. I'll keep the int constructor because callers probably still use it, but it will also put ask_id into an arguments Bundle. Arguments survive re-creation, unlike fields. In onCreateView I read ask_id back from the arguments, keeping the current field value as the fallback when the key is missing. I'm choosing this over a static factory method so that existing call sites don't have to change. The test should open the sheet from the question detail screen, call recreate, and check that the dialog is showing again and still lists colleague 王五.